In the slideshow, swiping back (right) while on the first slide should do nothing. Today it can throw the viewer off that slide, and the screen's options menu, such as Share, stops working afterwards. The first slide should stay shown and its menu should keep working.

The swipe handler in SlideShowViewController calls prevButtonPress() whenever the direction is "right". It does not check whether a previous slide exists, even though mPrevButton is probably disabled on the first slide. Going back from index 0 likely sets up an invalid load, and that can leave the controller in a bad state. The simplest guard is to reuse the prev button's enabled state in that branch. Adding a separate index check inside prevButtonPress would duplicate that logic. Separately, the worker in imageAtIndex reads mPlayList while removeSelf may clear it. So I read the list once into a local, return null if it is null, and make mParent and mPlayList volatile. I also close the download and bounds-decode streams, in both this viewer and PictureViewController, so a worker doesn't leak them.

The test opens a trip and taps "a.png", then waits until the image shows at width 30 and imageName2 reads "a.png". It then swipes right twice and asserts the name is still "a.png". Finally it opens the Share menu item and expects AddEmailViewController, which checks that the menu survived.